UserInfoActivity calls the blankj utility library through unreadable short names: u2d1_2.f for the dp conversion, and ToastUtils.p() followed by .w(...) for the refusal toast. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable public API, with unchanged behaviour: the same 130dp collapse height and the same centred toast.

In initViews, collapseHeight is set from u2d1_2.f(130f), which is the dp-to-pixel conversion, before bindListeners attaches the offset listener. In onGiftRoomClick, when traceRotection is 1 and vipId is above 5, the code builds a toast with ToastUtils.p(), centres it with setGravity(Gravity.CENTER, 0, 0), and shows R.string.s_1620_failed through .w. I am moving these to the named equivalents. ConvertUtils.dp2px(130f) replaces the conversion. The toast chain becomes ToastUtils.make().setGravity(...).show(resId), which matches how the sibling dialogs and fragments are being converted. I change only the names, not the order: the collapse height still has to be assigned before the listener is bound, so the listener never sees the initial 416.

The old import of u2d1_2 goes away and ConvertUtils is imported instead. Other call sites in the module probably still use the short names and need a sweep as well. The utilcode dependency has to expose the readable API, and I should confirm that before building. A test should check that collapseHeight equals the pixel value of 130dp on a known density. It should also check that the refusal path shows the s_1620_failed toast centred and returns without going on to the room-entry code.